The Robolectric test helpers each wait for the app's network requests in their own way, mostly by waiting for the backend call count to stop changing. That wait can end while a request is still queued, running, or about to be started by an answer on the looper. The result is flaky tests. All the suites should share one reliable wait that returns only once no request of the app is open.

Today MainTestSupport.settle loops: it runs the looper through waitFor, counts backend calls, sleeps 50 ms, and stops after 5 quiet rounds or 200 rounds in total. ReportsTestSupport waits for 300 ms without a new call. RiderTestSupport.cleanUp just sleeps and idles three times. Only DispatchTestSupport also checks HttpUtil's AsyncHttpClient thread pool. Waiting for quiet alone fails when a request is slow to start. A check made before the looper has run misses the request that a delivered answer kicks off.

I'll move one settle into AppTestSupport and have each helper delegate to it. On each turn it idles the main looper, then requires three things: 300 ms with no new backend call, a thread pool with no active tasks and an empty queue, and an idle looper. I'll move the reflective requests() lookup there too, so the HttpUtil and ThreadPoolExecutor imports shift with it. Because settle can now run longer, I'll raise RiderTestSupport.await's deadline from 10 s to 30 s. A test should show that a chained request, started from an answer's callback, has finished before settle returns.